When the host opens breakout rooms, nothing happens on my meeting screen. I am never told which room I have been assigned to, and I am not offered a way to join it. If no room is assigned to me and the meeting lets participants choose, I am not offered a list to pick from either. Participants end up stuck in the main session without knowing rooms exist. The meeting screen should show the host's invitation, naming the host and my room, with a way to join. When I have no assigned room and choosing is allowed, it should let me pick a room.

The meeting control container already registers a set of breakout-room observers in its map, for example one for the pending BO start request that calls onPendingBOStartRequest. Nothing reacts to the host actually starting the rooms. The model side is gaining a BO_START_REQUEST live-data type. BOMeetingModel forwards the UI command carrying a BoStartRequestInfo into that live data, so the screen needs an observer keyed on BOLiveDataType.BO_START_REQUEST. I am putting it next to the existing ones so it is registered and torn down with the others, rather than wiring a separate listener elsewhere.

The observer has three cases. A null payload should not happen. Following the pattern nearby, I only log it through WrongThreadReporter and show nothing. When the request carries a BO session, that is my assigned room. I show BoRoomDialog with the session's BID and the master's screen name, which I look up by getMasterNodeId on the default conf instance. That user may already be gone, so I pass null instead of dereferencing, and the dialog has to cope with a missing host name. When there is no session, I show BoRoomSelectDialog only if BOUtil.isCanSelectBO() allows choosing. Otherwise I do nothing, because offering a picker to someone who cannot choose would just fail later. Both dialogs use the activity's support fragment manager. The selector is tagged with its class name so repeat requests can be found by tag.

The Robolectric test needs to pin down the assigned-room path. With Hana as host and me assigned to room 2, starting the rooms must show BoRoomDialog under its class-name tag with the text "Hana invites you to join breakout room Room 2." Pressing the positive button must put me in Room 2 and update the meeting title. A further test for the picker path, once nothing is assigned and selection is allowed, would also be worth adding.